Several issue endpoints need their behaviour pinned down by the issue jobs tests. Demoting an issue that sits on the first status of its flow should be refused with 422 and a body that says why, not only the status code. An existing issue-to-git-branch link should be movable to another issue through edit even when the branch is already at its link limit. Editing an issue without changing its status should not reset its last status change time. The comment list for an issue should honour paging and report the true total.

The current test for the adjacent status flow only asserts that demoting a freshly created issue returns 422. That proves a refusal happens but says nothing about which rule refused it. A client that shows the user a reason needs a stable key. I want the refusal body to carry a `target` of "flow_is_on_the_start". So I keep the `Answer` from `call` and assert the status and that field together in one list. A bare status check would still pass if the 422 came from some other validation.

For git branch links, the test already adds the branch to issues `a` and `b`. A third add for `c` fails with "global.exception.link_limit_exceeded", and that stays. What is missing is the edit path. Editing the first link so it points at `c` does not raise the number of links on the branch, so it must be accepted. The likely trap is a limit check that counts every existing link for the branch, including the record being edited, and so refuses the edit. I need the id of the first link, so I read `id` from the first add's response and then expect `ok` on the PUT to `/flaw/issue_to_git_branch/edit`. Making the check skip the record being edited seems right. Dropping the check on edit is not, because an edit could then attach the branch to a new issue past the limit. The handler still needs a look to see how it counts.

The issue edit test sends the same `status` the issue already has. Today nothing shows whether `lastStatusChange` is refreshed anyway. If it is, the time an issue has spent in a status would silently restart on every rename. I read the date through `issues.findByIdOrThrow(id).getLastStatusChange()` before the edit and compare it afterwards, with an `as` message that states the intent. This needs `java.util.Date` imported. I also need to confirm that an `issues` repository is reachable from this test class, probably through the base test support. The comparison is exact equality, so it only holds if the date round-trips through persistence unchanged. That is worth keeping in mind if precision is lost anywhere.

For comments, the test already checks the full list of two texts, "second" and the mention. I add a request with `limit=1&page=1` and expect one row in `content` and a `totalElements` of 2. I am not sure here whether pages start at zero or one. With two comments and a page size of one, either reading yields a single row. The test therefore pins paging and the total without committing to a base. If the endpoint ignored the limit, it would return both rows and the test would catch it.

On the server side, the demote refusal needs to put its reason under `target`. The branch link edit needs its limit check to exclude the row being edited. The issue edit needs to touch the status change time only when the status actually differs. The comment query needs to apply paging and count all matching rows. I will check each of these before relying on the tests.

The surrounding assertions stay as they are: the adjacent status flags, the promote results, the history rows and the mention in the history. These changes stay narrow additions to the existing scenarios rather than new tests, so each one reuses the setup already in place.